GameFragment sets its title text by calling RcApplication.getStringRes directly. Resource lookups spread across fragments like this are hard to follow and to change later. The fragment should fetch its strings through its own small helper, and the title text it shows should not change.

Right now GameFragment fills tvTitle (reached through titleView$delegate, after Checks.requireValue) by calling RcApplication.getStringRes(R.string.s4) directly. Other fragments are moving to the same shape: ProductPickerFragment gets its own string wrapper, and CpRankFragment gets one for colours. I'll add a one-line public final method near the top of GameFragment that only forwards to RcApplication.getStringRes, and point the title call at it. A package-level static helper would also work, but an instance method matches what the sibling fragments are getting, and it leaves room to switch later to a context-based lookup such as getString without touching the call sites.

Behaviour has to stay the same. The helper takes the same int resId and returns the same String, and the ReadTracker updates around the call stay where they are. Other direct RcApplication.getStringRes calls in this file still need checking. A test should confirm the title still shows the R.string.s4 text once the view exists.